Image loading is spread across several wrappers: com.fenbenix.common.image.ImageLoader, ImageLoadManager and an imageloader core package. Each has its own method names. Adapters such as SectionGridAdapter should move to the single shared image loader so that placeholder and caching behavior is consistent and there is only one API to maintain.

SectionGridAdapter imports ImageLoader from com.fenbenix.common.image. For album items it calls getDisplayOptions(R.drawable.icon_my_collect_default) to get display options with a placeholder, then displays album.getShareUrl() into headImage. The consolidated loader in com.fenbenix.image.loader wraps Universal Image Loader. It names the same idea buildOptions(int). That method sets the default drawable for loading, empty URI and failure, and it caches in memory and on disk. Other adapters like HotGroupAdapter are already moving to it, so this file only needs the import swapped and the call renamed.

I could use the three-argument displayImage overload that takes the resource id directly. I'll keep the explicit buildOptions call so the change stays minimal. The behavior is the same, because that overload just calls buildOptions. A quick check should confirm that album headers still show the collect placeholder when getShareUrl() is null or the load fails. Any other uses of the old class in this file probably need a look.